When fetching search result links from a news source fails, the parser quietly returns null and nothing gets recorded. Today the only sign of trouble is an empty result. Nobody can tell whether the site changed its markup, the request failed, or the code threw. I want every such failure written to the error log with the exception, and with the source's code when the failure happens inside a source-specific parser. This makes broken sources easy to spot and diagnose. Callers should still get null back, as they do now.

The getPageLink entry point in DataParserBusinessImpl wraps its dispatch in a try/catch that returns null. Each per-source link parser, down to getPageLink_OTHER, does the same: it catches Exception and returns null, usually with an empty catch body. The link-extraction code depends on each site's markup, so a selector that stops matching or a network error simply disappears. Sibling code is getting the same treatment: ContentParserBusinessImpl's page parsing and NetworkUtils.readURL are being made to log rather than drop their exceptions. This class is the largest remaining source of silent failures.

I'll add a logger.error call in every one of these catch blocks and pass the exception so the stack trace is kept. I should confirm the class already declares a logger the way NetworkUtils now does. In the source-specific methods, the message names source.getCode() so the log says which site broke. The top-level catch uses a generic message. I'm not changing the control flow to rethrow or wrap the exception. The callers are built around a null return, and changing that contract would touch far more code than this logging fix needs. One edge case: building the message calls source.getCode() inside the catch. If source could be null there, the handler would itself throw, so I need to check that these methods always get a non-null source.

Log output is awkward to assert on, so a test should mainly confirm that behaviour is unchanged. A parser given input that makes it fail should still return null and not propagate the exception. If a test appender is easy to attach, the test can also check that one error entry names the source code.